In statistics decisions, when a bill has no value for a configured column, for example a LAST method whose time field is empty, the row comes out shorter and later values slide into the wrong column. Every column should keep its place, with an empty cell where the value is missing.

In the loop that builds each data row, `row.add(value)` only runs inside the branch that handles a present value. A null result never reaches the row. When a bill like B4 has no `bizdate`, the LAST column over `description` gets no value, and the COUNT of 1 lands under "事由" instead of "单数". The fix is to move the add out of that branch, so every configured column always adds exactly one cell, null or not. The currency formatting stays where it is and still applies only to BigDecimal values.

Nulls then reach other paths, so I also make those tolerate them. The rank comparison checks for a null `val` before `compareTo`. The currency precision keeps its previous value when the row's precision is missing. When `showField` is set, it is selected even if it is not one of the process props. The test loads one bill with no date. It checks that the title list is null, "事由", "单数" and that the first data row is exactly null, 1.